The account test class carries its own private helpers for typing into fields, catching the next started activity and waiting for a toast. A new browsing test suite needs the same helpers. They should be shared across all app tests rather than copied into each class.

AccountTest currently declares three private static helpers. type sets text on an EditText found by id. nextStarted polls with waitUntil until the activity's shadow reports a started intent. waitForToast waits until ShadowToast's latest text equals the expected string. The browse tests for home, city list, search and review detail need exactly these, along with list helpers of their own. Copying them would leave two versions that could drift apart.

I am moving the three helpers unchanged into the AppTest base class as public static methods. AccountTest extends AppTest, so its call sites keep working with no edits. The imports of Activity and EditText in AccountTest become unused and go. Intent stays because the tests still use it. ShadowToast probably stays too, since other tests probably read toasts directly; that needs a check. The point is that AccountTest still compiles and behaves the same, and that BrowseTest can use the shared helpers.